The UI tests each carry their own copy of a recursive search for a text view by its text, and the copies disagree: some need an exact match, some accept a substring, and some ignore whether the view is visible. Tests should share one consistent lookup so they all behave the same way.

ProfileTest has a private static find(View, String) that walks the view tree. It returns a TextView only when its text exactly equals the string (contentEquals) and the view is shown. LiveTest, StartTest and BrowseTest each have their own variant: LiveTest matches by contains plus isShown, while StartTest and BrowseTest compare with equals and do not check visibility. I am moving a single public static find into AppTestCase. It matches a shown TextView whose text contains the string. ProfileTest's text() helper then calls the inherited version. The private copy, and its ViewGroup import, can go.

This changes ProfileTest's matching from exact to substring. A label could now match a longer text that comes first in the tree, so each call to text() and the row-clicking helper still needs a check that it hits the intended view. For StartTest and BrowseTest, the visibility requirement is new. The current tests passing again under the shared helper is the real check, with no new test needed.